The integration tests for the health-services provider screens cover creating a provider with an agreement and reviews, and finding it again. They never exercise the credential lists of an individual provider: education, work history, specialty certificates, taxonomy, privileges and liability insurance. Each of these is added through its own row on the provider screen, and a regression in any of them would go unnoticed. I want one end-to-end test that adds an entry to each list, saves it, reopens the provider, and checks that every entry is listed with the values entered.

The test class drives the provider screens over HTTP through a `client`. It posts `reqCode` values to `/hs/hsProvider.do` and checks the returned HTML. The existing test creates a provider with an agreement and reviews, and pulls values out of the page with the `cell` helper. Nothing in the class touches the credential grids: `educationDataGrid`, `workHistDataGrid`, `specialtyCertificateDataGrid`, `taxonomyDataGrid`, `privilegeDataGrid` and `liabilityInsDataGrid`. Those are the parts most likely to break quietly, because each row binds indexed request parameters like `degree[0]`.

I start the same way the existing flow seems to. I create the provider, call `initIndividualProvider` with a badge number, view and save it, then read `providerId` from the saved page with `cell`. Order matters here. The privilege options come from the provider's taxonomy, so I save the taxonomy code `363L00000X` first and assert that it appears as a row. Then I reload with `reqCode=get&providerId=...` and assert the dropdown options the later saves depend on. Those are the parties with ids 41, 42 and 43, an option ending in "Prescribe", and the "Claims made" policy type with value 2. Asserting the options first means a missing reference row fails early with a clear cause, not as a confusing list mismatch later. These ids are probably seeded test data, which still needs a look to confirm.

I save each grid separately with row index 0 rather than in one combined post. That is how a user adds rows one at a time, and it shows that a later save does not drop rows already stored. The last save, liability insurance, should return "The record was saved."

The final check reopens the provider fresh with `get`, so it reads what was stored rather than what is still in the session form. Education and specialty certificate rows may render with a line break between cells, so I match them with a `Pattern` allowing whitespace before the third `<td>`. Work history is a single exact row. Privileges are matched by the `privileges` table id plus a row starting with id 1 and the date, which avoids depending on how the privilege name renders. Liability insurance shows the type as "ClaimsMade", not the option label, so the assertion uses that text with the coverage and effective date. Every assertion passes the page as its message, so a failure prints the HTML.

Edge cases: the dates use the MM/dd/yyyy form the screens seem to expect. The coverage text contains commas, which must survive form encoding. At the end the test calls `reqCode=delete` so it leaves no provider behind for other tests in the class. Only this test file changes.